Many view lookups across the app's activities and custom views still cast the result of findViewById explicitly, for example in PayResultActivity. With current Android SDK levels the lookup is generic, so these casts are redundant noise and produce lint/IDE warnings. The casts should go so the code reads cleanly and the warnings disappear, with no change in behavior.

Right now PayResultActivity looks up receivingMessageLayout, nameView, phoneView, addressView, viewOrderButton, payCompleteButton, goHomeButton and the CommonTitlebar with explicit casts such as (TextView) or (SettingEntryItemView). Since the framework's findViewById is declared generic over View subclasses, the compiler infers the target type from the field or local it is assigned to, so each cast is redundant. I'll drop the casts and leave the assignments and later calls like setOnClickListener and setOnBackClickListener unchanged. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Inference only helps where the target has a concrete type. Passing a lookup directly as a method argument or chaining a call on it would need an explicit type argument or the cast kept, so I'll check each site. The same cleanup runs through many other activities and views, including lookups done on a header view or on another view's findViewById. Where one lookup sits inside an expression that needs the cast, such as a cast on View.inflate's return value, I'll leave it alone. A test only needs to confirm the project compiles and the screens still inflate.